Every education test class (study center, online live, course, download center and others) repeats the same tall-screen Robolectric qualifier. It is easy to forget on a new test, and the education home then lays out wrongly. The tall screen should be configured once for all these tests.

Today StudyCenterTest and its siblings each carry their own @Config(qualifiers = "w360dp-h640dp-xxhdpi"), plus an import of org.robolectric.annotation.Config used only for it. The education home stacks its sections vertically, so these tests need the tall screen to reach lower sections. Eight copies of one string can drift, and a new test that leaves it off fails in ways that are hard to trace. The fix is to set the qualifier in one shared place, probably AppTestBase or the project's Robolectric configuration, and delete the per-class annotations and their now-unused imports. The javadocs that mention a tall screen stay accurate.

Setting it centrally probably also affects other tests that extend AppTestBase. I need to check that none of them depend on the default screen size. A class that needs another size can still declare its own @Config, since Robolectric lets a class-level config override an inherited one. These same test classes should still pass with no per-class config. That confirms the shared qualifier actually reaches them.